The shared fragment base class has a public field, `defautDownFocusView`, whose name is misspelled. It records which view should get focus when the user presses down from the tab strip. Every fragment that sets it, and the base method that reads it, repeat the typo. That makes the code harder to search and read. The field should be spelled correctly everywhere, and focus behaviour should stay exactly the same.

`CommonFragment` declares `public View defautDownFocusView`, and `setNextDownFocus()` reads it to point the strip's next-focus-down id at the stored view. In this fragment, `ThemeTopicFragment`, the field is assigned in several places. It is first set to `videoLayout`. Inside the scroll view's focus listener it is then set to the newly focused view, or to the view found upward from it, depending on the `tag_view_postion` tag and on whether the old focus was the `PagerTabStrip`. `TopicPlazaFragment`, `DiscoveryFragment` and `SearchFragment` also set it for their first item or search entry. The only problem is the spelling of the identifier. The logic is fine.

I rename the field to `defaultDownFocusView`. I am not adding a getter or setter. That would be more churn than a typo fix needs, and the subclasses already write the public field directly. Since Java won't compile if any reference is missed, I rename the declaration and every use in the same pass. The compiler will catch stragglers, but I still want a project-wide search for the old spelling, because reflection or string use would slip through. Nothing to test beyond a build and a quick manual check: pressing down from the strip should still land on the same view in each fragment.